AutofitTextView's setEnableSizeCache claims that a size found for a text can be kept, but no caching seems to happen: every change is measured anew. Callers are misled, and the class carries dead state. The API should describe its real behaviour without breaking existing callers.

The class stores the setEnableSizeCache argument in an enableSizeCache field, and the doc comment promises that with false each change measures anew. As far as I can tell, nothing in the fitting logic ever reads that field. So the flag is dead state, and the comment implies a choice that does not exist. Fitting probably runs the measurePaint pass between minTextSize and maxTextSize on every change, whatever was requested.

I could build a real cache keyed by text, but a stored size goes stale when the width or the size bounds change, and nobody seems to need it. I could delete the setter, but that would break any caller that still uses it. Instead I will drop the field, keep setEnableSizeCache as a deliberate no-op, and rewrite its comment to say that sizes are never kept between texts, whatever is asked. Callers still need a look to confirm none rely on caching. A test should check that after setEnableSizeCache(true) and after setEnableSizeCache(false), changing the text gives the same fitted size, and that setting a longer text re-measures instead of reusing the old size.